In the product price views, the struck-through tag price loses every other paint flag when the strike-through is applied, so antialiasing and any other text flags are dropped. The tag price should still show a line through it while keeping the rest of its rendering. Separately, the attribute array read in OldProductMoneyView is never released after use.

In OldProductMoneyView the tag-price TextView, protrude_product_drop_price, gets its paint flags assigned directly as Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask, so flags the paint already carried are cleared, antialiasing most likely among them. The fix is to OR the strike-through bit into the current flags. I could use paintFlags on the TextView instead, but I'll stay with the paint-level access the code already uses and only change what gets assigned. ProductMoneyView and ProductSupperExplosiveView use the same overwriting pattern, so they need the same correction. The other views still need a look for anything similar.

The constructor reads attributes into ta and then stops using it after composeType, but never recycles it. I'll recycle it right after the last read. I need to check that nothing later in that constructor touches ta. A test should check that the drop-price paint still has the flags it started with, such as antialiasing, plus the strike-through bit.